Many Robolectric activity tests each keep their own private copy of the same "tap the view, then idle the main looper" helper, and some keep a copy that takes a screen and id instead. These copies are identical and drift easily, so one shared set of helpers should replace them.

Right now AboutActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says the idling also re-enables ButterKnife's click debouncing. The same method, comment included, is duplicated in ShareBodyFat, BindingDevice, CommonIssue, GoogleFit, Fitbit and Privacy tests. CurveFragmentTest and UserInfoEditActivityTest have a variant keyed by activity and id, and the latter probably also has its own EditText typing code.

TestSupport already imports Looper and shadowOf and has looper-idling helpers, so click(View), click(Activity, int) and type belong there, and each test uses a static import. The id overload should delegate to click(View) so the debouncing behaviour lives in one place. In AboutActivityTest, the Looper and View imports become unused and go. shadowOf stays imported, because I still need to check whether other code in the file uses it. The assertions stay as they are: the tv_loginBack tap should still finish the activity.